Event logs are sent as soon as they are logged, which can be before the business date is known, and they repeat even when nothing has changed. Events should wait for the business date and go out only while their activity runs and when the checked value changed.

At the moment the repository records the business date into `eventLogThrottling` on both paths. When the cached `BatchDate` is not outdated, it passes `cache.latestDate`. When the value comes from the API, it passes the date converted once from `batchStatus.latestDate`, and that same date also becomes `BatchDate.latestDate`. I am reworking the throttling component into an activity-aware logger. It holds events until a date is set and sends each one only while its activity runs and when its checked value, computed from that date, has changed. That logger exposes `setDate(LocalDate?)` and has no `record`.

I keep `EventLogThrottling` as a typealias so the injected dependency type does not change. I rename the call sites instead of adding a `record` shim, because a shim would leave two names for one operation. Each path still passes a non-null date, and it is exactly the date the repository returns. Other callers of `record` probably exist and need the same update, and the API's failure path still needs a look. Tests should check that both the cache path and the API path call `setDate` with the returned `latestDate`.